The preference helpers for sector tabs and refresh state are scattered and overlapping. Pilates visibility is spread across showsPilatesSeparately, isPilatesOnly, isPilatesTabShown, isPilatesTheme and isPilates, and the refresh flag is called setForceRefresh. Each sector should be asked about in one consistent way, so that screens such as the fitness class list agree on when Pilates has its own tab.

Today the fitness class list drops non-fitness sessions and the "FUZE" category. It drops "Pilates" when either showsPilatesSeparately() or isPilatesOnly() is true. Other screens ask similar questions through different helpers: isPilatesTabShown, isPilatesTheme, isPilates, and isPlus for Pure Plus. They may not all agree. The cause is that the preferences class grew one getter per use case instead of one answer per sector. I'm consolidating on per-sector "enabled" checks: isPilatesEnabled, isPurePlusEnabled and isFuzeEnabled. In this fragment the Pilates condition becomes "Pilates sector has its own tab", i.e. isPilatesEnabled(). The null-tolerant Objects.equals comparison on category stays.

The pull-to-refresh flag is renamed to setRefreshRequired. The same rename is needed in the Fuze and Pilates class fragments. The other call sites, including the booking history, schedule cell, location filter and teacher detail, still need a look so that no caller keeps an old name. I need to check carefully that isPilatesEnabled covers both the old "shown separately" and the old "Pilates-only" cases. Otherwise Pilates sessions could leak into the fitness tab. A test should pin down that Pilates is filtered exactly when that sector is enabled, that a null category is kept, and that "FUZE" sessions are always removed.